Several helpers in the scanner driver and the shared utilities carry a stray trailing "2" in their names: the idle routine, the base-parameter builder, the sleep helper, and the packet handler used by the BLE client. The log lines already print the unsuffixed names. So a trace that says "setIdle()" points at a method with a different name, and the code comments have to mention the odd names. Please give these helpers their plain names across the whole code base, with no change in behaviour. Logs, comments and call sites should then all agree.

In the SE4710 scanner class, the private routine that stops a running decode is named setIdle2, but it logs "setIdle()". The routine that builds the base SSIParamValueList is initDeviceParam2, and it logs "initDeviceParam()". The shutdown and disconnect paths call setIdle2 before barCodeReader.release(), because release() invalidates the reader. initDeviceParam2 feeds setParams both when decoderParameter.load fails during open and in the CSIF branch of the reset-to-defaults path. Every power-up delay goes through SysUtil2.sleep2, in this class and in many drivers and protocol readers. The BLE client passes notification data to dataChannel.handlePacket2.

Nothing here is broken in behaviour. The problem is that the names disagree with the log output and with what a reader expects. Someone grepping the code for setIdle() finds only the log line. Several comments in this file have to mention "setIdle2()" by name to explain how decodeMode interacts with it. These are the comments about a completed trigger decode resetting decodeMode to 0, hands-free keeping isDecodingActive true, and BCRDR_EVENT_MOTION_DETECTED setting decodeMode to 1. I want the names, log text and comments to say the same thing.

I'll do a straight rename rather than add unsuffixed wrappers that forward to the old names. Forwarding aliases would keep two names for one thing, and confusion about names is the whole problem. setIdle2 and initDeviceParam2 are private, so only this class calls them. sleep2 and handlePacket2 are shared, so I'll update every caller in one pass. That covers the serial port close, both SE955 and SE4710 wrappers, HWControl, the Opticon, SSI and IT5X80 protocol loops, the BT SPP and Wi-Fi P2P resolvers, SensorReader, BleRemoteClient and both Honeywell engines.

The edge case I need to check is name collisions. If ScannerDevice or this class already declares a setIdle or initDeviceParam, the rename could clash or shadow it, so I need to look at the superclass. For SysUtil2, callers pass both long literals such as 500L and int literals such as 10. If SysUtil2 already has a sleep with another parameter type, overload resolution might pick a different method, so I need to check its signatures. I need the same check for handlePacket on the data channel type. Otherwise the control flow stays the same. setIdle still reads decodeMode, resets it first and stops only when a decode was in progress, so a second call stays a no-op. initDeviceParam still enables the code ID character, disables the no-read message and sets illumination power to 7.

The comments in this file that name the old methods have to change with the code, or they would refer to methods that no longer exist. That includes the one next to the decoderParameter.load fallback. The log strings already use the new names and need no change. Any other files that still call the suffixed names will fail to compile, and that tells me where the remaining call sites are. I'll update them in the same pass.

Since behaviour should not move, a test should confirm the project compiles and the observable sequences stay the same. On the CSIF path, destroying and disconnecting should stop an in-progress decode before release and should not issue a second stop once decodeMode is 0. Opening with no saved parameters should apply and save the base set. The reset path should still return true and delete the stored record. A timing check that a powered-on module still gets at least its 500 ms before connect() would confirm the sleep helper kept its meaning.